In AirHurricane, the local set built from `protection.getToBlow()` after the Detonate event is posted is named `sources`. That name suggests where the cuts come from, not that these are the positions the protection handlers let through. Rename it so the column-failure check reads correctly. Behaviour must not change.

The code fills `protection.getToBlow()` with the keys of `selected` and posts an `ExplosionEvent.Detonate` with an empty entity list, so handlers can only remove blocks. It then copies what is left into a `HashSet<BlockPos>` called `sources`. In the loop over `selected`, a cut fails its column if its position is missing from that set, if `allowed(position)` is false, or if the current block state is not the scanned one by identity. "sources" makes the membership test read as though it asks whether the position is a source of the hurricane. What it really asks is whether event handlers approved the position, so `approved` is the honest name.

This is a rename only. The set's construction, the condition, and the `failedColumns` handling stay as they are. The name appears only in this method, so nothing else needs to change. Existing tests should keep passing as they are, and one that has a handler remove a position and checks that the whole column is skipped would pin the behaviour down.